The command model class in app.command.parameter is named ActionCommand2, and the "2" suffix is confusing. It suggests a second, parallel type exists. Every caller should refer to it by the plain name ActionCommand, so the codebase reads consistently and new code stops spreading the awkward suffix.

In ActivityFetcher.loadData I look up a command by name. I walk history.commandList from PulseUserObject's state, cast each raw item to ActionCommand2, and compare its name field with cmdName, keeping the first match. Nothing about that lookup needs to change. The only issue is the type name. The class is being renamed to ActionCommand, so the import, the local variable and the cast all have to follow. Because commandList is iterated as a raw Iterable with an explicit cast, the cast names the type too, so the compiler will reject it unless I update the cast too.

The rename reaches across the project: the tile view holders, the audio session requests, PushNotification, CameraGroup, and the Parcelable codec holders that reference the CREATOR. These should all move together, and I still need to check for any leftover references to the old name. No test should change in behaviour. The useful check is that the project compiles and that command lookup and parceling still round-trip.